In the user settings dialog, toggling a check box and then scrolling or redrawing the list makes the row show its original value again, not the one just chosen. The list should always show the current, toggled state, so it matches what was actually saved.

Right now getView in UserConfigDialog calls cbValue.setChecked(values.get(position)), and the comment there already says that values is never updated on click. The touch handler reads cb.isChecked() and the position from cb.getTag(), then acts on the setting, but it leaves the values list as it was at opening. So when a row is recycled or the adapter draws it again, it falls back to the opening value. The setting and the result intent can change while the box drifts out of step with them.

The smallest fix is to write isChecked into values at the tagged position inside the handler, right after it is read. Then getView stays the one place that binds rows. I also need to update the getView comment. A tag outside 0 to 4 still changes no setting, but the write into values would probably still happen at that index, so the positions the tags can hold need a look. A test should call getView again for the toggled row and check that the box shows the toggled state.